The Firebase notification handler in the messaging service is hard to read and risky to touch. It is full of bare numbers: a system service looked up by a raw string, an SDK check against 26, channel importance 4, pending-intent flags written as large integers, ringtone type 2, colour -65536 and visibility 0. It also keeps a redundant local copy of the "image" check and an extra temporary for the icon bitmap. Please make the code say what it means, with no change to what users see, hear or tap. That lets later fixes land without first decoding magic values.

Right now onMessageReceived reads the data payload into fields: checktitle, checkurl, checkicon, theme and checkimage. It fetches the icon and image bitmaps and creates the "default" channel when the SDK is at least 26. It then builds either a VIEW intent for a url or an intent to UnityPlayerActivity, and finally fills a RemoteViews layout and a NotificationCompat.Builder. It works, but most of its meaning sits in comments that explain what a literal stands for. Those comments are the clearest sign the code should say it itself.

The first readability problem is the "image" check. The result of containsKey("image") goes into a local, containsKey, and is then copied into this.checkimage. The later branch tests the local, and a comment has to reassure the reader that the two agree. I'll assign the field directly and branch on this.checkimage. Since the field is set from the same call just before, the behaviour is the same and the comment can go. The icon fetch likewise goes through a throwaway bitmapFromURL variable, which I'll drop. I keep the comment about the network fetch running on the worker thread, because it still tells the reader something true.

Next come the literals, each swapped for the framework constant it stands for. The "notification" string becomes Context.NOTIFICATION_SERVICE. The check against 26 becomes Build.VERSION_CODES.O, and the check against 21 in getNotificationIcon becomes Build.VERSION_CODES.LOLLIPOP. Importance 4 becomes NotificationManager.IMPORTANCE_HIGH, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The flags 1073741824 | 134217728 become PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_UPDATE_CURRENT, and getDefaultUri(2) becomes RingtoneManager.TYPE_NOTIFICATION. For the lights, -65536 becomes Color.RED, and visibility 0 becomes View.VISIBLE. Each of these must hold exactly the value of the number it replaces, so the compiled behaviour does not move. Color and View need imports; Context is already imported.

One option would be to pull these values into constants of this class. But the platform already names every one of them, and the framework constants are what a reader will look up. Defining copies would only add a second place to keep in sync. I also leave the overall shape alone: the per-message channel creation, the field-based state and the url-over-theme priority. Changing behaviour is not the goal here. Mixing it in would make the change harder to check.

The comments get cut down to the parts the code can't say. The note on FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT still matters, because it explains why an unsent intent picks up the new theme_id. The lights comment shrinks to the 3 s on, 3 s off timing, and the channel comment keeps the reason for high importance. The one saying 2 selects the default sound goes away, since the constant already says it.

There is no new logic to test, so what a test should pin down is that the output is unchanged. For a payload with title, text and image, the notification should be on the "default" channel with high importance. It should use the notification sound and red lights at 3000/3000, with big_image made visible and holding the bitmap. The pending intent should carry both flags, and a url payload should still give an ACTION_VIEW intent. A payload with no image key should leave bitmap null and keep big_image at whatever visibility the layout sets by default. Other files probably don't need changes, though the layout's default visibility for big_image is worth a look.